PlaceRange and the other place value classes still parcel themselves through a homegrown base class and a helper oddly named JsonLookup, which carries a magic header constant. They should use the standard Play Services safe-parcel base and writer like the rest of the code. The wire format must not change, so existing creators keep reading the same fields.

Right now PlaceRange extends ParcelableBase, and its writeToParcel calls JsonLookup.beginHeader with the literal 20293. It writes start as field 1 and end as field 2, then closes the header. The helper's name says nothing about parceling, and the magic number is probably just the object-header marker that SafeParcelWriter.beginObjectHeader writes for itself. I'm moving the class to AbstractSafeParcelable and SafeParcelWriter, and I'm doing the same to PlacePhoto, PlaceAttributes and PlaceCollection in one pass. That way no class is left on the old helper while the others have moved.

The field numbers must stay exactly as the class comment and PlaceRangeCreator expect. The three-argument writeInt overload carries over directly. The list, string and parcelable writers in the sibling classes take an extra null flag, and I pass false there. I still need to check whether that matches how the old helper treated null values. After that, the old base class and helper may have no users left, which needs a look. A round-trip test should write a PlaceRange, read it back through CREATOR, and check that start and end survive. It should also check that a missing field reads back as 0.